After the device is rotated while the new-student dialog is open, the dialog stops behaving properly. Tapping its close button, or finishing a save, acts on a dialog that no longer exists, so the visible one stays on screen. A save that completes after the dialog was closed or rebuilt can also crash while trying to update the student list. Each time the dialog is shown it also opens another database handle. The dialog should close itself reliably, and a late save should not crash.

Right now the close button listener and the save task's onPostExecute both call methods on the static frag, which only newInstance sets. When the screen rotates, the fragment manager rebuilds the dialog without going through newInstance. frag still points at the old, detached instance, so dismissing it leaves the visible dialog open. The fix is to call dismiss() (and onStop()) on the current fragment itself, and not on the static. Since the save task's onPostExecute is written with unqualified calls like getActivity(), the task is probably a non-static inner class, so it can reach the outer fragment directly. I'm keeping frag for newInstance and only rewriting its comment.

The insert runs in the background, so onPostExecute can fire after the dialog has been dismissed or rebuilt. At that point getActivity() is null, and the cast to StudentList plus myOnResume() would crash. So I return early when there is no activity, and skip the toast and the dismiss. onCreateView also builds a fresh Room database every time it runs and overwrites the static DbObject. Closing the previous one first stops the handles from piling up, though I still need to check that no in-flight task is still using the old instance when it gets closed. A test should rotate while the dialog is open, then press close and confirm it disappears. It should also finish a save after dismissing and confirm nothing crashes.